Other code in the module needs to reach the profile client and the file helper that TicketRepository already holds. Right now both are private constructor properties, so that code cannot use them through the repository. The wanted outcome is module-level access to these two dependencies, with nothing else about the repository changing.

TicketRepository gets its collaborators through the constructor as private vals: http, profileInteractor, fileHelper, resourceManager, several repositories and the ticket box. Code outside the class cannot touch any of them. Some code in the same module now needs the ProfileInteractorClient and FileHelper instances the repository holds, probably a ticket-related helper or extension. I will change only those two properties from private to internal. Making them public would expose them beyond the module for no reason. Adding forwarding methods on the repository would grow its API only to pass calls through.

The constructor signature and parameter order stay the same, so the DI factory that builds TicketRepository should still compile, though I still need to check that. No behaviour changes. A test can pin down that module code reads repository.profileInteractor and repository.fileHelper and gets the same instances that were injected.